In the additional-details screen, the adapter that feeds the Charan spinner has a generic numbered name, while a comment elsewhere in the save logic refers to it by that name. Anyone reading the save code can't tell which spinner the comment means. The variable and the comment should say plainly that this is the Charan adapter, with no change in behaviour.

The fragment builds a Rashi adapter, called adapter, from stringsRashi. It then builds a second adapter, adapter1, backed by IConstants.CHARAN, and sets it on spinnerCharan. Later, when the candidate data is saved, a comment explains that spinnerCharan's selected position can index IConstants.CHARAN directly "because adapter1 is backed by that same array". That reasoning is correct, but the name adapter1 gives the reader nothing to connect it to the Charan spinner. They have to scroll back up to check which adapter it is.

I'll rename the local to charanAdapter and update the comment in the same pass so it keeps pointing at the right thing. The Rashi adapter could also get a more descriptive name. I'm keeping this narrow, though, because the confusing reference is the Charan one. The variable is local to this method, so nothing outside it should need to change. A search for other mentions of adapter1 is still worth doing. Behaviour stays identical: spinnerCharan still uses simple_spinner_dropdown_item over CHARAN, and setCharan still indexes by the selected position. Any test only needs to confirm the saved Charan value matches the selected item.